If a second screen starts before the first one has stopped, stopping the first screen unregisters the Bluetooth SCO receiver and stops SCO. The screen still showing then misses SCO audio state updates. The receiver should stay registered until the screen that is actually active stops.

Right now BluetoothScoReceiver.registered is a plain boolean. On start, CalmezoAudioManager registers the receiver only when the flag is false. On stop, it unregisters and calls stopSco whenever the flag is true, whatever context is stopping. Take screen A starting, then screen B starting, then A stopping. B's start is skipped because the flag is already set. A's stop then unregisters the receiver and stops SCO, so B gets no SCO updates. The flag says that a registration exists, but not which context owns it, and that is the missing piece.

I'll change the field to hold the Context used for registration, which is nullable, and compare contexts by identity. Start registers again whenever the stored context differs, and records the new one. Stop only unregisters, clears the field and stops SCO when the stopping context is the one recorded. The field's doc comment needs updating to match. One consequence I still need to look at: A's own registration is no longer unregistered by this path once B has replaced it. A test should start A, start B, stop A, and check that SCO is not stopped and the field still holds B. Then it should stop B and check that the receiver is unregistered, the field is null and stopSco runs.